The image page class calls the image loader and the page painter through single-letter names (`c.a`, `a_4.a`) that say nothing. The converter package and these members now have descriptive names, and this class must build against them without changing behaviour.

Today `AtImagePage` gets a stream from the image source and decodes it with `c.a(in)`. That `c` is a class in `com.selnorio.common.conversion.a`. When the result is a `BufferedImage`, the page keeps it. Later, when the page is rendered to an image, it calls `pageNumberProvider.a_4.a(g2, pf)` to draw onto the graphics. The page format for that call comes from `MediaUtil.getSelectedPageFormat`. The converter classes are moving to `com.selnorio.common.conversion.export`, where the reader is named `BmpConverter`. The provider's field and method are being renamed too, so the old references will stop compiling.

I am only renaming. The decode becomes `BmpConverter.readBitmap(in)`, and the draw call becomes `painter.drawDemo(g2, pf)`. The arguments and the code around them stay the same. Other callers still need to be checked, such as `ConversionFactory` and the line renderers. A test should check that a bitmap source still decodes to a `BufferedImage`, and that rendering still invokes the painter with the same page format.